When a doctor's team is opened read-only from the doctor info screen (no edit flag), the list should work for a team with just one member. Today the team test waits for at least two rows, so a single-member team never satisfies it. The first row must still show 王建国 with no apply control.

The test opens EditDoctorActivity from the "more" intent, having checked that EXTRA_EDIT is false. It waits until the lm_list adapter reports at least two rows, then inspects only row 0. It asserts the name 王建国 in tv_name and that tv_apply is GONE. Nothing after that reads a second row. The threshold of two probably reflects an earlier assumption about the data or layout, such as a second member in the fixture or an extra row added to the list. With the accompanying changes, the read-only team probably yields a single row, so the wait of two would never succeed and the test would hang or time out.

I lower the wait to at least one row rather than pinning an exact count. That keeps the test tolerant of teams of any size while still requiring the first member to load before getView(0, …) is called, which would fail on an empty adapter. The test still pins that row 0 is 王建国 and that the apply control is hidden in non-edit mode. I still need to check the other changes, probably to the fixture or the adapter, for whatever now drives the row count.